The Player class no longer compiles after its collaborators changed. The match's game now exposes its texture atlas under a different member name, and the match's players are held in an array rather than a collection. Player needs updating so it builds and behaves as before. That means the timeline menu and smoke trail still get their sprites, and unit lookup across players still works.

Today Player passes context.game.sprites into the GameMenu and into colors.getArrow for the SmokeTrail. That member is gone on the game object, and the atlas is now reached as context.game.atlas, so both places need the new name. The loop that looks for units under a point calls context.players.iterator(). That only works on a collection, and players is now an array, so the call fails to compile. I am wrapping the array with java.util.Arrays.asList and keeping the existing Iterator loop. The other option is rewriting it as an index or for-each loop. Wrapping is the smallest edit and keeps the current order, where other players are checked first and win on overlap.

I am also giving units the type ArrayList<Swimmer>. The existing cast in the loop is then harmless. The constructor still takes units from a raw list built in StartPoints.createUnits, and that probably only raises an unchecked warning. A test should check that a point over overlapping units resolves to the other player's unit. It should also check that the menu and trail build with the atlas.